The SoundEffect class uses unclear local and parameter names: bytearrayoutputstream and resour in readResource, flag in setEnabled, and sta in soundStateChanged. These make the code harder to read and maintain. Rename them to descriptive names so that each one says what it holds. Behaviour must not change. The goal is only easier reading for whoever works on the sound code next.

In readResource, the method reads a resource stream one byte at a time into a ByteArrayOutputStream until read() returns a negative value. It then takes the byte array and closes both streams. The names bytearrayoutputstream and resour hide the simple input-to-output shape of this loop, so I'll call them output and input. In setEnabled, the boolean parameter named flag becomes on, which reads naturally with enabled = on. In soundStateChanged, sta becomes state, and the check against 1 stays exactly as it is.

This is a pure rename. The loop bound, the close order, the stopSound call when disabled and the state comparison all keep their meaning. I'm deliberately not fixing other things the code suggests, such as the byte-by-byte copy, the missing null check on getResourceAsStream, or the magic number 1, because those would change behaviour and belong in a separate change. Parameter names aren't part of the Java method signature, so callers of setEnabled and soundStateChanged need no edits. Other files probably get similar renames, but those still need a look. A test only needs to confirm that readResource returns the same bytes and that disabling stops playback as before.